The date-picker callback class in app.callbacks has a meaningless name, DateSetListener2, that says nothing about its purpose. It serves client and sales detail screens. It should get a descriptive name so readers understand what it does, with no change in behaviour.

The class implements DatePickerDialog.OnDateSetListener and branches on an int kind. Its doc comment says kinds 0 and 1 show the picked date on a client screen and save it as that client's visit date. Any other kind only shows a delivery date on ActivityVendaDetalhe_Capa. The trailing "2" tells a reader nothing. Since every user is a detail screen, I'm renaming the class and its constructor to DetalheDateSetListener. I considered splitting it per screen, but that would change structure and is out of scope for a pure rename.

Three activities construct it. ActivityClienteDetalhe_Acompanhamento passes 0, ActivityClienteDetalhe_Capa passes 1, and ActivityVendaDetalhe_Capa passes 2. Each needs its import, field type and constructor call updated, with the kind arguments and field names left alone. I still need to search for other references, such as reflection or stray imports. The test is mostly that the project compiles. A quick check should confirm that picking a date on each screen still updates the right view.